The Android inspections flag a steady trickle of small warnings across the app. There are redundant local variables that are assigned and immediately returned, casts on findViewById results and on SparseArray values that the compiler already infers, extra parentheses around casts, a stray double semicolon, a comparison against false, and a needless toString() on a String. None of these is a bug, but together they bury the warnings that matter and make the code harder to read. I want these spots tidied so the inspection output is quiet, with the app's behaviour left exactly as it is now.

In the badge activity, most of these warnings are the same shape. isPermissionLocationGranted builds a boolean hasPermission from three checkSelfPermission calls joined with && and then returns it. I can return the expression directly. The && chain and its short-circuit order stay the same, so the result is identical. The same pattern appears elsewhere: getDeviceManufacturer in PhoneData, the ScanSettings builder, and isGattConnectorWaitingForConnection and isGattConnectorReadyForConnection in EvdevioDevice. Folding each of them into a direct return changes nothing observable.

The NFC helpers initNfcHceFunction, startNfcHceFunction and stopNfcHceFunction each copy this.nfcAdapter into a final local, mNfcAdapter, before the null check. That copy would only matter if the field could be reassigned between the null check and its use. These methods probably run on the main thread, and the adapter is probably set once during setup. Before I drop the local and read nfcAdapter directly, I still need to check every assignment to that field, so I don't turn a harmless copy into a real race. In the same method, the dialog's positive button builds an Intent into dialogIntent and starts it. Inlining it into startActivity is purely cosmetic, and the call to navigationViewModel.setNavigationEvent(NavigationEvents.MAIN) still follows it.

The casts are the part that needs a little thought. Dialog.findViewById is generic on newer SDKs, so assigning to Button and CheckBox infers the type, and the explicit casts plus their wrapping parentheses are redundant. That depends on compiling against API 26 or higher. The code already refers to BLUETOOTH_CONNECT and BLUETOOTH_SCAN, which are newer permissions, so the compile SDK is probably high enough, but I still need to confirm it in the build config. The (((AppController) getApplication())) expressions have a layer of parentheses that does nothing, so I can reduce them to a single cast. In EvdevioDevice.getApplicationType, getManufacturerSpecificData() returns a SparseArray of byte[], so valueAt(0) is already byte[] and the cast is redundant. The documented exceptions for missing data or a bad index come from the same access either way, so they are unaffected.

The other files carry the same kind of cleanup. The double semicolon after findViewById in TesterFragment goes, and so does the toString() on the String that Intent.toUri already returns in ScanBroadcastReceiver. In BleGattServer, isRunning() == false becomes !isRunning(). Each of these is a pure source-level change and leaves the control flow as it is.

I considered suppressing the inspections instead, but the warnings are accurate and the fixes are trivial. Silencing them would leave noise in the code and hide the same warning if it turns up in new code. I'm deliberately keeping these edits away from logic changes so the change stays easy to review as behaviour-neutral. I'm also leaving untouched the comments and oddities that lint doesn't flag, such as the wording "a already running".

For verification, there is no new behaviour to pin down. The build has to compile cleanly, especially the findViewById inference and the byte[] access. The inspection run should show these warnings gone, and any existing tests should pass unchanged. If anything is worth adding, it is a small check that the two GATT connector predicates still return opposite values for null and non-null mBleGattWaitingForConnection. A manual pass over the NFC-disabled dialog and the dev-pack upgrade warning dialog would confirm that the buttons and the "do not show again" toggle still work.